A fresh installation can give its inputs a response type that the selected device type does not support, and the new-installation test does not notice. Every input's reaction mode should be valid for the device type, so that defaults never produce a configuration the panel rejects.

The new-installation test loops over device types and checks user counts, the first zone's name and that zone's response type of 1 ("delay"). It never checks the other inputs. A bad default, for example a reaction mode the type cannot use, would get through. I want the test to assert that, for each input, ReactionMode.valueOf(getResponseTypeInt()) lists the current type among its getDeviceTypes(). I add that inside the existing per-type loop and pass type.name() as the message so a failure names the offending type. If some defaults turn out to be invalid, the fix belongs in the code that builds the defaults, not in the assertion. That code probably still needs a look.

The wireless test change belongs to the same effort. It checks that a serial already added on remote 1 is refused on remote 2 right after the first swipe. For that, the pager adapter's currentPosition starts at 0 instead of -1.